On the waybill list screen, and on the other paged list screens, a pull-to-refresh can leave the refresh spinner turning forever. A failed "load more" leaves the footer stuck and the page number ahead of what was actually loaded. Coming back to the screen also does not start from the first page. I want the spinner to always stop and a failed page load to be retryable. I want resume and refresh to reload from page one correctly, even before any data has shown.

Right now `success` and `failed` in WaybillListActivity only hide the dialog, and `failed` also toasts. Neither one resets the SwipeRefreshLayout, so a pull-to-refresh never stops spinning. `onRefresh` and the filter handler both call `refreshData(201)` unconditionally. `onResume` already picks 200 when the adapter is null, and 201 otherwise. I take 201 to mean the refresh path, which probably expects an adapter to exist. If the first load failed, or hasn't finished yet, then 201 runs with a null adapter. So I'll use the same `mWaybillListAdapter == null ? 200 : 201` choice in all three places, rather than guarding null inside the 201 handling. `onResume` also never resets `page`, so after paging, a return to the screen would request a later page. I'll set it to 1 there.

In `failed` I'll stop the refresh spinner. If the adapter exists and `isLoading()` is true, the failure came from load-more. In that case I roll `page` back by one and call `loadMoreFail()`, so the footer offers a retry for that same page. The same fix applies to the sibling list screens: supply, frequent shipments, invoices, drivers, modify group, carrier group and bank cards. A test should check three things after a failed load-more: `page` is back to its earlier value, the adapter is in the load-fail state, and the refresh spinner stops on both success and failure.